Several Robolectric test classes that drive the app end to end each carry their own private copies of the same small helpers. These include posting to the replacement server and asserting success, idling the main looper for a while, tapping a view by its text, finding the list row that holds a view, reading the URL an H5 page was opened with, and getting the latest popup. The copies drift apart and clutter every test. The wanted outcome is one shared set of these driving helpers that every test class can use, so each test reads as the user's steps.

Right now the shared driver class already has a way to tap a list row by its text. It finds the text view, climbs parents until the parent is a RecyclerView, and taps that view. The check for whether a row holds another text does the same climb again. `popupContent` fetches the latest PopupWindow from the application shadow, asserts it is there, and returns its content. Meanwhile test classes such as AccountSecurityTest have their own versions of `post`, `waitFor`, `clickText`, `nextStarted`, URL decoding, and the imports these need: HttpURLConnection, Looper, Duration, ShadowToast and so on. That duplication is the need here. Every new test class copies the block again, and the copies stop matching.

I'll move these helpers into the driver class as package-level statics so tests can static-import them. Inside the class, the row climb becomes one `row(View)` helper, and both existing call sites use it. It asserts the view is non-null first, so a missing label fails with "row shown" and not a NullPointerException. `popup()` takes over the lookup and assert, and `popupContent` simply calls it. That way tests that need the PopupWindow itself, for example to dismiss it or check that it is showing, get it from the same place.

For the server helper, I'll wrap the existing `call(server, token, path, json)` as `post`, which asserts that `code` is 200 and uses the body as the failure message. The server and token become parameters, not fields the test class owns, so callers pass their own. `startAtLogin` follows the real launch path for a returning user with no session. It clears the first-launch flag and the user prefs, and builds SplashActivity from the launcher intent. It then idles past the splash delay and asserts the next started activity is LoginActivity, which it builds and returns. I'd rather go through the splash than build LoginActivity directly, because the routing is part of what the tests cover.

I'll keep two tap styles on purpose. `click` calls `performClick` right away, with no debounce wait, and asserts the id resolves, naming the resource in the message. `clickText` finds the text through `AppTest.findText`, climbs to the nearest view that has click listeners via `clickable`, and uses the debounced `tap`. `clickable` stops when the parent is no longer a View, so a text with no clickable ancestor taps the root rather than looping forever. `awaitStarted` waits until a started activity is queued, then takes it off the list. This avoids racing asynchronous navigation. `list` does a depth-first search for the first RecyclerView. `textContaining` skips any view that is not VISIBLE, so hidden matches don't count.

`webUrl` asserts that an intent exists and carries data, then decodes the `url` query parameter. That replaces the inline decode in AccountSecurityTest, which checked the intent but not its data. `type` casts to ClearEditText, which fits the login fields. A plain EditText id passed to it would fail the cast, so that needs care.

On the test side, AccountSecurityTest drops its private helpers and imports, and static-imports the ones it uses from the driver. Its `waitFor` calls gain a description, so a timeout says what it was waiting for, and it calls `Drive.post(server, token, ...)`. Other test classes with similar copies probably need the same cleanup. The existing account-security flows should pass unchanged, which is the check that the shared versions match the behaviour of the ones they replace.